In the table wrapper classes, the local that holds the result of getCellAttributes or getAttributes has a misleading name. In Cells and Column it is called `rows`, even for column widths and vertical alignment. Elsewhere it is called `aTableModel` or `table`, and in Rows that local hides the `table` field. The Rows constructor also takes a `table` that is really the model, plus a `table1`. I want the naming made consistent and accurate across these classes, so readers can tell the attributes handle, the model and the table apart. Behaviour must not change.

In Cells, every setter follows the same pattern. It reads the four bounds from mCellRange, calls mTable.getCellAttributes(row, col, row1, col1), keeps the result in a local named `rows`, calls one or two setters on it, and then calls apply() on that same object. The object is a TableAttributes for a cell range, not a collection of rows. Yet the name `rows` is used in setWidth, setPreferredWidth, setPreferredWidthType and setVerticalAlignment, where rows play no part. Someone reading setWidth(float, int) sees `rows.setFixedWidth(...)` and `rows.setCellWidth(...)` and may reasonably think they act on row objects.

The same confusion shows up in the neighbouring classes. Column reaches the handle through mTable.getAttributes() and also calls it `rows`. Cell calls it `aTableModel`, which blurs it with the TableModel it came from. Rows calls it `table`, which hides the `Table table` field inside every setter. The Rows constructor makes this worse: its parameter `table` is the TableModel and is stored into mTable, while `table1` is the Table stored into `table`. The wiring is correct, but the names point the wrong way.

I'll rename the local to `attributes` everywhere it holds a TableAttributes. That describes what the object is and reads the same in all four classes. I'll also rename the Rows constructor parameters to `tableModel` and `table`, so each assignment matches its field. I considered names per method, such as `heightAttrs`. One name is better, because each setter has the same shape and call sites can then be compared at a glance. I am deliberately not pulling the repeated bound-reading and getCellAttributes call into a helper. That would change structure rather than naming, and I want this to be a pure rename that is easy to review.

I need to watch call order and the objects involved. The setters must still mutate and apply the same instance returned by a single getCellAttributes call. setHeight(float, int) must still set the exact-height flag and the row height on one object before a single apply(). The start-row-only behaviour of setHeight must stay, and so must the `rule == 2` and `type == 3` checks. In Cells.setPreferredWidth, Cells.setVerticalAlignment, and two of Column's width setters, there is an extra chained getCellAttributes(...) or getAttributes() call whose result is discarded before the named handle is built. I am leaving those lines alone here. Whether they are needed is a separate question that still needs a look, and it has nothing to do with naming. I'll keep the existing comments in place.

Beyond Cells, the same rename goes into Cell, Rows and Column. Any other wrapper class that uses `rows`, `table` or `aTableModel` for a TableAttributes probably wants the same treatment. Rows needs care, because after the rename the bare `table` in its setters must refer to the field again. I should check that no setter there was relying on the shadowed local.

Because behaviour is unchanged, tests should pin what the rename must not break. Cells.setHeight on a multi-row range should change only the start row. setHeightRule(2) should read back 2, and any other value should read back 1. setPreferredWidthType(3) should read back 3, and any other value 2. setWidth(width, 2) should apply both the fixed flag and the width. For Rows, a test should build an instance and confirm that mTable receives the TableModel argument and `table` receives the Table.